The audio cache service is harder to read than it needs to be. Some types are written out with full package names even though short forms are used nearby. There is an unused timestamp local. Several variable names mislead: a "temp" path that is really the file's lasting cache path, a "temp" file that is the merged cache file, and a "progress" intent that is actually the downloader's completion broadcast. The notification category is a bare string literal. I want this tidied so the code says what it means, with no change at all in runtime behaviour.

Right now `AudioCacheService` mixes styles. The Android O channel check writes `android.os.Build.VERSION.SDK_INT` but compares it against the short `Build.VERSION_CODES.O` on the same line, so `Build` is clearly already imported. `PendingIntent` is spelled `android.app.PendingIntent` in the start-command handler, in the `enqueueDownload` signature and in its `CanceledException` catch, and the merged cache file is typed `java.io.File`. I'll use the short names everywhere. I need to check the import block and add `android.app.PendingIntent` and `java.io.File` if they aren't already there. The file's own `NotificationChannel` and `NotificationManager` usage suggests the `android.app` imports are partly present, but I haven't confirmed it.

The naming problems are the main reason for this pass. In `enqueueDownload`, the value from `currentMap.createPath(fromUrl)` is stored straight back with `setPath` before the download intent is built, and the comment says `TO_PATH` reads it back from the map. It is the destination the entry will keep, not a scratch location, so `tempPath` should become `newPath`. In the deletion routine, `getFileStreamPath(filename)` is the merged cache file in private storage, which the comment already calls "the merged file". `tempFile` should become `mergedFile`. In `enqueueCacheUpdate`, the `Intent` parameter's extras are copied into the `SET_DOWNLOADED` update intent, and the comment describes them as coming from the downloader broadcast. That is the downloaded broadcast, not a progress update, so the parameter becomes `downloadedIntent`.

There are smaller cleanups too. In `saveCurrentIfChanged`, `long now = System.currentTimeMillis()` is computed and never read, so it goes. In `getNotificationBuilder`, the `appContext` local is used once, so I'll pass `getApplicationContext()` inline. I'll also replace `setCategory("service")` with `NotificationCompat.CATEGORY_SERVICE`. I expect that constant to hold the same string, but I'll confirm it against the support library so the category stays exactly as it is. Finally, `markNotFound(AudioCacheService.this, filename)` sits in the method body after the anonymous `DeleteResultCallback` has closed. There, `this` already refers to the service, so the qualified form adds nothing and plain `this` passes the same object.

I'm doing this as renames and removals rather than anything broader, such as pulling the long `com.mivorio...extra.*` literals into shared constants. That larger step would touch other classes, and it risks a typo in a key that `FileDownloader` and `AudioCacheUpdater` depend on. The neighbouring classes are getting the same kind of treatment: `DateUtils.DAY_IN_MILLIS` in place of the `86400000L` literal, `PREFS_NAME` in place of `PREF_PACKAGE`, and the redundant `fromUri` copy dropped in `FileDownloader`. Keeping this file to the same scope keeps the whole set easy to review.

Edge cases are mostly about not changing meaning. The early return in `enqueueDownload` for an already-queued URL has to stay ahead of the notification step. The autoplay send stays guarded by `autoplay && autoplayIntent != null`, with its swallowed cancel exception left as it is. In `enqueueCacheUpdate`, the copy of extras must still happen before the three `putExtra` calls, so that the cache filename, key and path still overwrite whatever the downloader sent. The renames must also stay local: none of these names is part of a public API or an intent key.

For tests, behaviour should match before and after. Three things are worth pinning down. First, after `enqueueDownload`, the map holds the created path and the `FileDownloader` intent's `TO_PATH` equals it. Second, the `SET_DOWNLOADED` intent carries the copied `AUTOPLAY` extras but has `AUDIO_CACHE_FILENAME`, `KEY` and the path overwritten. Third, the built notification's category is still "service". A compile of the whole module will also confirm the imports are in place.